The loading overlay helper is called under several different names across the login, invite-code and VIP screens. Some screens use show and dismiss, one uses hide, and the invite screen checks isGuarded. This inconsistency makes the call sites hard to read and easy to get wrong. I want every caller to use one consistent set of names, showLoading, dismissLoading and isFastClick, with no change in behaviour.

Right now the email login/binding fragment calls LoadingHelper.show before a request and LoadingHelper.dismiss in the UI-thread callbacks. It still keeps its activity-alive guards and the second show before sendEmailCode. MyVipFragment also uses show and dismiss. StartVipFragment uses show with hide. InviteCodeBindingFragment gates its enter tap with isGuarded. That is three verbs for two actions plus a guard with an unclear name. The helper is probably being consolidated onto showLoading, dismissLoading and isFastClick, so every caller has to move together. Otherwise nothing compiles. The other files that change alongside these probably need the same sweep, and I should grep for any remaining show, dismiss, hide or isGuarded calls on LoadingHelper.

I'm keeping this a pure rename at each call site rather than adding wrappers or keeping the old names as aliases. Aliases would let the split naming creep back in. The risky part is equivalence. I still need to confirm that hide and dismiss behaved the same before mapping both to dismissLoading. I also need to confirm that isFastClick keeps the invite screen's rule, which its comment describes as ignoring a second tap while the loading guard is active. A test should check that loading still appears and clears on the success, error and empty-input paths. It should also check that a rapid double tap on enter still sends only one bind request.